The GATT task queue in this controller stalls or leaks in several situations. A connection-priority request never lets the next queued task run. A request the stack rejects outright gets no callback, so the queue hangs and nobody hears about the failure. A failed descriptor write leaves the characteristic's write type altered. Closing an unconnected link leaves the client open, and so does a repeated disconnect event. A scan stopped before its delayed start still starts. Operation failures after exhausted retries are not reported reliably. The queue should always advance and every failure should reach listeners.

The controller serialises GATT operations through `mTaskQueue`. `runNextTask` polls the next task into `mRunningTask` and calls `execTask`, and the queue only moves forward when a `BluetoothGattCallback` method fires and calls `runNextTask` again. This works only if every task gets exactly one completion callback. Several paths break that. `requestConnectionPriority` has no completion callback at all, so the task after it waits forever. When `execTask` returns false, for example because `writeDescriptor` returns false, the stack never calls back either, and `runNextTask` ignores the return value, so the queue stalls without a word to listeners.

For the priority request, I'll post `runNextTask` on `mMainHandler` right after issuing it. I post it rather than call it directly, so the current `execTask` call and the lock held around `runNextTask` unwind first. For rejected requests I'll check the return value of `execTask` inside `runNextTask`. On false I report `onGattFailed` with the task's gatt, its type name and `BluetoothGatt.GATT_FAILURE`, then post `runNextTask` again. I also check `mRunningTask != null` after `execTask`, because some exec paths could probably clear it, and I don't want a null dereference. I considered making every exec helper advance the queue itself on failure. Handling it once in `runNextTask` covers all task types and keeps the helpers simple. In the descriptor-write helper, the early `return false` currently leaves the characteristic with the temporary write type. I'll restore `originalWriteType` before returning, the same way the success path presumably does later.

In the read, write, descriptor and other callbacks, the final failure path calls `closeGatt()` and then `onGattFailed` only if `mRunningTask != null`. `closeGatt` probably clears `mRunningTask` or the queue, so that check likely fails and the failure is never reported. Moving `closeGatt()` after the notification in all five places means listeners hear which task failed before teardown. I won't change the retry logic in `runTaskRetry`.

`onConnectionStateChange` drops any state equal to `currentState`. If a connect attempt fails while the state is already disconnected, the disconnect is dropped and the client is never closed. I'll keep the deduplication for other states but always handle `STATE_DISCONNECTED`. Listeners may see a repeated disconnect, but that beats leaking a client. Likewise `close()` returns 3002 when not opened without releasing anything. I'll call `closeGatt()` before returning, so a half-opened client is still freed. The return code stays the same. I still need to confirm `closeGatt` is harmless when `mGatt` is already null.

The scan start is posted with a delay, so a stop issued in that window is overrun by a start that runs anyway and arms a timeout timer. Inside the runnable I'll take `mFlowLock` and return early if `mIsScaning` is already false. The early return also skips `onGattWaitingReady`, which fits a cancelled start. I should check that the stop path clears `mIsScaning` under the same lock, or the check can race.

Tests should cover these cases. A priority task followed by a read must run the read. A mocked `writeDescriptor` returning false must produce one `onGattFailed` with `GATT_FAILURE`, restore the write type and run the next task. A final callback failure must notify before the close. A repeated `STATE_DISCONNECTED` must still close the client. `close()` on an unopened link must return 3002 and release the client. A stop before the delayed start must mean `startLeScan` is never called.